The audio player misbehaves when it is used repeatedly. The end-of-playback beep follows the first call's settings and context rather than the latest one, and a leftover Activity can be kept alive. Progress callbacks sometimes arrive twice as fast. A start position passed with a new URL is often ignored. Failures when resuming playback go unreported. Every beep leaks a player and a file descriptor. Starting playback right after stopping can lose the new player. Each call should behave according to its own arguments, report errors, and release what it opens.

The shared `mediaPlayer` is created only when it is null, and its completion and prepared listeners are attached only in that creation branch. Those listeners are anonymous classes that capture `context` and `isUsePlayVoice` from whichever call built the player. After that, every completion beeps with the first caller's flag and through the first caller's context. That context may be a finished Activity that the static player now keeps alive. I'll store the application context and the latest flag in static fields on every bind, have the completion callback read those fields, and move the two listener assignments out of the `mediaPlayer == null` block so each call installs its own listeners. Setting a listener on an existing player is cheap, and the application context cannot leak an Activity.

The progress loop starts with `mHandler.sendEmptyMessage(0)` from several `onPrepared` callbacks. If a message 0 is already queued, or a loop is already running from an earlier prepare, a second one starts beside it and ticks double. Calling `removeMessages(0)` right before each send keeps exactly one loop. This is simpler than tracking a "loop running" flag, and it matches the existing comment that message 0 is what starts the loop.

In the fresh-URL path, `seekTo(seekTime)` runs immediately after `prepareAsync()`. The player is still preparing then, so the seek is usually dropped or puts the player into an error state. I'll store the requested offset before `prepareAsync()`, and in that path's `onPrepared` seek on `arg0` and clear the stored value. Clearing it matters so that a later prepare without a seek does not jump to an old position. A zero offset keeps meaning "no seek", as the old `!= 0` check did.

The resume path catches `Throwable` around `mediaPlayer.start()` and just returns false. The bound listener then waits forever. It should get `onError(-1, -1)` the same way the `IOException` path reports it, be unbound, and have `mVoiceUrl` cleared so the next call with that URL is not mistaken for "same as last" and turned into a stop. For the same reason I'll also clear `mVoiceUrl` unconditionally in the branch near the listener reset, and not only when a listener was bound. The same-URL check compares against `mVoiceUrl`, so a stale value there probably makes a later play act as a toggle.

`playBeep` opens an `AssetFileDescriptor` and never closes it. It also creates a `MediaPlayer` per beep that is never released. The player keeps its own duplicate of the descriptor after `setDataSource`, so I can close the file right away. An `OnCompletionListener` that calls `release()` frees the player. This has to be set before `start()`, or a short beep could finish before the listener is set.

The stop routine hands the release to a new thread, and that thread reads and nulls `mediaPlayer` only when it runs. A play call in the meantime can reuse the old instance or create a new one, and the worker then grabs and destroys the wrong player. I'll move the snapshot and the nulling onto the calling thread under `lock`, so the worker only stops and releases the instance it was given. Tests should cover these points. Two consecutive binds should give one progress tick per interval, and the beep should follow the second call's flag. A play with a non-zero seek should start at that offset after prepare. A throw from `start()` should produce `onError` and let the same URL play again. Stop followed at once by play should leave the new player working.